DayNightMap no longer lines up with the reworked application context and listener interface. It still reads zone rules from an old table through a field that has been renamed, and it calls progress and finished callbacks that listeners no longer offer. The map should build again, drawing the selected zone's marker and sending repaint notifications as before.

Right now DayNightMap gets the selected rule from AppContext.tzTable.getRules() and places the cross marker using rule.stdOffset as the longitude and rule.dstOffset as the latitude. Its listener code calls onProgress() in two places, when a listener is first accepted and in fireStart(), and onFinished() in fireDone(). The AppContext class has been rebuilt around a shared instance that holds the zone list. The rule's standard offset is now rawOffset, and the map's listener interface now has repaintView() and repaintScreen(). The map therefore has to follow those names.

I am only renaming. The rule is still looked up by its position in the list through elementAt(lon), so the index still matches the rule's place in the table. rawOffset is passed to lonToX and dstOffset to latToY just as before. The early return, presumably for the -1 "no city" case, stays in place. Accepting a listener and fireStart() both map to repaintView(), and fireDone() maps to repaintScreen(). I should check whether other classes that implement the listener or read tzTable need the same update. A test should check that the marker sits at the rule's offsets and that the accept, start and done events reach the right callbacks.